Applying for an after-sale service (a return or refund) always shows "申请成功" and closes the screen as soon as the server answers. This happens even when the backend rejects the request. The user should see the server's own message and stay on the form when the request fails, and the screen should only report success and close when the server confirms it.

Right now the OkHttp callback's onResponse in BuyAfterActivity only calls mHandler.sendEmptyMessage(0). Case 0 of the handler logs msg.obj, which is always null here, then shows the success toast and calls finish(). The response body is never read, so a rejection from the server looks the same as an acceptance. To fix this I pass response.body().string() as the message object, using obtainMessage(0, ...). The body has to be read on the callback thread, because it cannot be read later on the main thread. In the handler I parse it with JSONObject. When status is 1 I keep the old toast and finish(). Otherwise I toast optString("msg") and leave the activity open so the user can correct the form. A JSONException is only logged, so a malformed body no longer closes the screen.

CommentOrderActivity has the same blind-success pattern, so I give it the same treatment, with setResult(RESULT_OK) kept on the success path. A test should check two things against a stub backend: a rejecting response keeps the activity open and toasts the server message, and status 1 finishes the activity.